Our ButterKnife view binding classes still route every click-listener attach and detach through the AppDynamics runtime's InstrumentationCallbacks helper. That ties plain UI wiring to the monitoring SDK, which we want to drop. The bindings should set and clear listeners on the views directly. Debounced click behaviour and the cleanup on unbind must stay exactly as they are.

In LoyatlyDataFragment_ViewBinding the constructor looks up btn_previous and btn_next. For each one it creates a DebouncingOnClickListener that calls target.onBack() or target.onNext(). It hands the listener to InstrumentationCallbacks.setOnClickListenerCalled(view, listener) rather than to the view itself. unbind() clears both buttons the same way, passing null through that helper. The helper probably just forwards to View.setOnClickListener after recording the call. Even so, it means the binding code imports com.appdynamics.eumagent.runtime, and that blocks removing the agent.

The fix is to call view.setOnClickListener directly at both binding sites. In unbind I call btnPreviousView.setOnClickListener(null) and btnNextView.setOnClickListener(null) before nulling the fields, then delete the import. I keep DebouncingOnClickListener unchanged, so a double tap still fires onBack or onNext only once. The ordering in unbind matters: the listener has to be cleared before the field is set to null, otherwise it would dereference null. The same edit has to go into every other *_ViewBinding that uses the helper. Those include SaveCardActivity, BuzonActivity, CinemasFragment, both CompraFinalizadaFragment classes, VoucherFragment and DialogSearchMovie. I still need to check that nothing else in the build references the AppDynamics package. A test should confirm that clicking each button calls its target method once, a rapid second click is dropped, and after unbind the buttons have no click listener.